The view-binding classes for the ticket and passenger screens look up their views through helpers with single-letter names whose purpose is unclear, such as Utils.f, Utils.e and Utils.c. Some bindings even mix these with the descriptive helper, so reading or debugging them means guessing what each call does. Every binding should use the readable, descriptively named helpers consistently. Fields, click handlers and error descriptions must stay exactly as they are, so screen behaviour does not change.

PassengerActivity_ViewBinding fills mToolbar, mRecyclerView and mStateView with Utils.f, which takes the source, an id, a description such as "field 'mToolbar'" and a class. It gets the submit view with Utils.e and casts it into mSubmitBtn with Utils.c, then does the same lookup for passenger_add. From the argument shapes and description strings, f is probably "find required view and cast", e "find required view", and c "cast an already found view". The names tell a reader none of this. LineCollectActivity_ViewBinding already calls Utils.findRequiredView next to Utils.c, which shows the inconsistency plainly. I will use findRequiredViewAsType, findRequiredView and castView in place of f, e and c. That keeps each call's arguments, ids and description strings unchanged, so the messages for a missing or wrongly typed view read the same.

The same swap applies to RefundTicketNewActivity, AlterTicketNewActivity, LineCollectActivity and RefundTicketActivity bindings, and to any other binding that still uses the short names. I need to grep the whole project, not just these files. I will keep the DebouncingOnClickListener setup and the stored view references such as submitView and addView untouched. Before relying on the swap, I still need to confirm that the descriptive helpers behave the same as the short ones. A test should inflate each screen's layout and check that every field is non-null and of the right type, and that a tap calls onSubmitClick or onAddClick. It should also check that binding to a layout missing a required id fails with the same description text as before.